The collapsed custom-search sample no longer matches the current parameters of `MultiRegionLegacyUICollapsed`, and it is private, so it cannot be reused outside its file. It should build against the current API and be visible within the module, alongside the sibling legacy search samples.

Today `MultiRegionSearchLegacyCustomSearchCollapsed` is private. It calls `MultiRegionLegacyUICollapsed` with `searchBuilders`, `trailingIconContentDescription`, `trailingIconText`, `trailingIconResource`, `drawDropShadow` and three click lambdas. The other collapsed preview also has to call it with `regions`, `hint`, `listMapToggleText`, `listMapToggleIcon`, `showX`, `onXClicked`, `onTextBoxClicked` and `onListMapToggle`. So this sample has to switch to those names. I keep named arguments rather than positional ones, so a later reorder of the signature cannot silently swap values. I make the function internal, as I do for the sibling samples.

Mapping the values: the empty list goes to `regions`. "Custom Search" becomes `hint`, which is placeholder text rather than an icon description. `MAP_TEXT` and `R.drawable.bp_map` go to the toggle text and icon. The `true` flag goes to `showX`. Since every callback is a no-op, their pairing does not matter. The comment still speaks of a drop shadow, and it needs a look against what `showX` actually does. The same work applies to the plain collapsed sample, the search-bar sample's `isExpanded`, and the expanded preview. A test should pin down that the sample compiles and renders the hint and the map toggle.